Permission callbacks across the app are typed against an in-house permission result type, while permission requests should come from the RxPermissions library. Move the permission handlers, including the one that dispatches on type to the post-event picker or the location screen, onto the library's Permission type, so results flow without conversion and the old wrapper can be retired.

PermissionStateConsumer implements Consumer of the in-house PermissionResult and branches on type. Type 0 casts the activity to PostEventGridImagePickerActivity, and any other type goes to the location screen. Nearby handlers are moving to RxPermissions, where requests such as requestEachCombined emit com.tbruyelle.rxpermissions2.Permission. A consumer still typed on PermissionResult would no longer fit those streams. The least disruptive fix is to retype the consumer to Consumer<Permission> and change the accept signature to match. I am not adding a mapping layer from Permission back to PermissionResult, because that would keep the wrapper alive for no benefit.

The body reads the result's granted flag. Permission exposes that flag as granted, the same name the camera and save handlers already use, so the branching logic should carry over unchanged. Handlers that read isGranted, or the unclear q7.e_2 `.b` field, need renaming to granted. Every call site that builds or subscribes these consumers still needs a look. A test should confirm that type 0 with a granted result starts the picker, and should check that a denied result on either branch does no picker or location work.